The spin task's progress dialog only works properly when the main activity is around. When it shows, the cancel button is coloured using resources taken from the main activity rather than the task's own context. A task started from another screen, such as the bottom-navigation flow, can therefore fail or misbehave. Some long operations, such as a camera firmware install, also need a progress dialog the user cannot cancel. Task subclasses need an easy way to set the dialog message from a resource and to show a readable label for a status value.

Today the `OnShowListener` in `initDialog` casts the dialog to `AlertDialog`, takes the negative button and colours it using `AppUtils.getMainActivity().getResources()`. The task already holds its own `context`, and everything else in the dialog setup uses it. Only the colour lookup reaches out to a global activity. That ties every spin task to the main activity being alive, which is wrong for screens reached some other way. I'll use `context.getResources()` there instead. That lets the `AppUtils` import go, though I still need to check that nothing else in the file uses it.

For the non-cancellable case, I could remove the negative button or make the dialog non-cancelable from each subclass. But the button is created inside `initDialog`, and the show listener is already the place that touches it. So I'll keep a `cancelEnabled` flag, true by default, that a subclass can clear, and have the listener call `setEnabled(cancelEnabled)` next to the colour. The catch is that it only works if the flag is cleared before the dialog shows. Clearing it after `onShow` changes nothing, and the comment should say so. Alongside it I'll add small `getString`/`getStringArray` helpers and a `setMessage(int)` that writes into `dialog`. `dialog` stays null when `context` is null, because `initDialog` returns early, so callers must not rely on it in that case. The new `getStatus` overloads for `Status` follow the existing lookup by ordinal. They default to `R.array.txt_status`, and that array must hold an entry for every ordinal or the lookup throws. I'll widen `deinitDialog` from private to protected and narrow `initDialog` from public to protected so subclasses control the dialog lifecycle. Any outside callers of `initDialog` still need a look before it loses public access.

A test should run a spin task from an activity other than the main one and confirm the dialog shows with the red negative button. It should also check that disabling cancel before execution leaves that button disabled, and that each `Status` maps to its string.